The history list adapter's selection code is hard to read. In `selectAll` and `selectInvert`, the loop variable is called `data`, the same as the list it walks over. `setCheckable` and `toggleCheck` also take a parameter named `data`, which hides that list inside those methods. A reader has to stop and work out which `data` each line means. The selection methods should say plainly which item they act on, and selection must behave exactly as it does now.

Today `selectAll` and `selectInvert` loop with `for (HistoryVO data : data)`. This compiles and iterates the adapter's `data` list, because a for-each variable is not in scope inside its own expression. In the loop body, though, `data` means the single element, and only Java's scoping rules tell the reader so. `setCheckable(boolean, HistoryVO data)` and `toggleCheck(HistoryVO data)` have the same problem: the parameter hides the list field for the whole method. Any later edit that needs the list there would quietly get the item instead. Nothing is broken now, but the code invites mistakes.

I am renaming the element to `item` in all four places: the two loop variables and the two parameters. I am not renaming the field, because `data` is probably used elsewhere in the adapter. The change is purely lexical. Every `getId()` call, every use of `selected`, the remove-then-add toggle in `selectInvert`, and the `onItemChanged()` calls stay the same. Changing a parameter name does not alter any method signature, so callers need no changes. A test should confirm that behavior is unchanged. `selectAll` should add every id. `selectInvert` should flip each item's membership in one pass. `toggleCheck` should flip a single id only when `isCheckable()` is true. `setCheckable(true, item)` should toggle that item, and `setCheckable(false, …)` should clear the selection.